The voice-guide CLI command sends its TTS on/off request with raw literals: the "menu" category and the numbers 240 and 236. Other menu commands already use shared named values. This one should match them, so readers know what the numbers mean and the codes stay defined in one place.

Today MenuVoiceGuideCLI accepts "on"/"On"/"ON" or "off"/"Off"/"OFF" and calls sendInjectorReq("menu", 240, 236, ...) with "On" or "Off". MenuLanguageCLI already sends through MenuConstants.MENU_CATEGORY, GROUP_MENU and MENU_SET_LANGUAGE. MenuPane is moving its 240/236 toggle to GROUP_MENU and MENU_SET_TTS_MODE. I'm replacing the literals here with MENU_CATEGORY, GROUP_MENU and MENU_SET_TTS_MODE so every sender of the TTS request uses the same definition. I'm not adding a local constant, which would just duplicate the shared one.

The values on the wire must not change. Those constants need to resolve to "menu", 240 and 236. MenuPane's toggle pairs GROUP_MENU with MENU_SET_TTS_MODE where the literals were 240 and 236, which suggests they match, but I'll confirm in MenuConstants. The status parsing and the else branch stay as they are. A test should capture the injector request for "on" and for "off" and check that it still carries category "menu", group 240, action 236 and data "On" or "Off".